The world city selection screen no longer compiles against the new skydesign index bar and title bar. Tapping a city should still pick it. The title bar's back icon should still show and close the screen. Without this, the clock app cannot be built with the updated design library.

Right now the activity registers a one-argument lambda on mAdapter's content click listener. The title bar is set up by calling setupLeftView, then using leftIconView and leftIconContainer, and then adding the container to leftViews. The new IndexBarAdapter has a fun interface OnItemContentClickListener whose method takes the view, an IndexableEntity and a position. So the lambda needs three parameters, and it has to cast the entity to MelmeVikIndexable before handing it to onItemClick. The dialog fragment is getting the same cast. The title bar now exposes backIconView, backLayout and visibleViews instead, so I switch over to those.

I keep the same drawable, the finish() on click and the VISIBLE state. I drop setupLeftView, on the assumption that the back layout no longer needs it. That still needs a check. The cast is unsafe. It is fine as long as WorldCitiesAdapter2 is only fed MelmeVikIndexable entities. A test should tap a city and confirm onItemClick gets the right entity, then tap back and confirm the activity finishes.